The VIP financing box crashes when a listing has a finance plans collection that is empty rather than null. Opening such a listing's detail view should not take the app down. The box should just fall back to its defaults, as it already does when there are no finance plans at all.

In VipCardFinancingBoxObservable, both the durationProgress getter and initialisePlanParameters call listing?.financePlans?.first(). The safe calls only guard against a null listing or a null list. When financePlans is an empty list, Kotlin's first() throws NoSuchElementException. So a listing that comes back with zero plans crashes the screen. The trailing ?. after first() suggests the author assumed it returns null, which it doesn't.

I'll switch both call sites to firstOrNull(). The chains already handle null further along. durationProgress then becomes loanDurations.indexOf(null), which should give -1 and match the case where financePlans itself is null. initialisePlanParameters simply skips the let block, leaving selectedDuration and downpayment as they were. I'm not adding an isEmpty check, because firstOrNull says the same thing with less code. A test should build an Ad with an empty financePlans list. It should check that the observable constructs without throwing and that durationProgress returns -1.